The drawing code in LinkGame uses local variables named height1 and height2 for image heights, and these names say nothing about what they measure. In the combo meter painter, the value is the height of one piece of the vertical bar. In the two screens that draw the split bottom label from uiImages[15], it is that label's height. These numbered names make the combo bar's clip arithmetic and the label placement hard to follow and easy to misuse. I want names that describe each value, with no change at all to what gets drawn.

Three painters in LinkGame hold an image height in a local with a meaningless numeric suffix. The combo meter code reads uiImages[32].getHeight() into a final int height1. It uses that value to stack four segment images below the top cap and to place the mirrored cap from uiImages[27] at panelY + 5 * height1. It also computes the clip height (height1 * 5) - ((elapsedSnapshot - 2) * (height1 * 5)) / 10, positions the uiImages[24] piece, and draws the combo number at panelY + height1 * 4. Two other methods each read uiImages[15].getHeight(), one into height1 and the other into height2. Both then draw the left and right halves of that image at 160 - height + 3.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. The combo comment talks about "8 px pieces (40 px in all)", yet the code says height1, so a reader has to work out that height1 is the per-piece height before the drain formula makes sense. The suffixes 1 and 2 also suggest a second height in the same scope, which the combo painter does not have. height1 in the combo painter and height1 in the label painter are different images with different meanings that happen to share a name.

My plan is a pure rename. In the combo painter, height1 becomes pieceH, since it is the height of one bar segment. In both label painters, the uiImages[15] height becomes labelH, so the two methods read the same way. I considered pulling the shared split-label drawing into a helper, since the two blocks are identical apart from the variable name. That would change method structure, and the task only asks for clarity, so I'm leaving the duplication and making the two blocks read identically instead. I also thought about a name like barSegH, but pieceH matches the wording of the existing comment.

Every use has to be caught. A missed use would either fail to compile or, worse, bind to some other height1 if one existed in an enclosing scope. They are all method locals, so a leftover reference would fail to compile rather than silently resolve elsewhere. In the combo painter, each occurrence must move together: the loop offsets in both draw passes, the mirrored cap, both factors in the setClip expression, the uiImages[24] offset, and the number position. The final modifier stays on pieceH. In the label painters, the source-region height and the y coordinate each appear twice per method. halfW is already a clear name and stays as it is. No new names are introduced that could shadow fields like elapsedSnapshot or comboCount, or clash with locals like panelX.

The arithmetic itself, and the precedence of the clip expression, must stay exactly as it is. The integer division by 10 happens after the multiplication, and I'm not regrouping it. I'll also check that the file has no other height1 or height2 locals elsewhere that would leave the naming half-converted.

As for testing, the output should be pixel-identical. A rendering snapshot of the combo meter at a few elapsed values would pin that down: 0, 2, 7 and 12 seconds, with comboCount both zero and positive. The same goes for the screens with the bottom label. Comparing those frames before and after confirms the rename changes nothing, and a clean compile confirms that no reference was left behind.